Tapping to view a vehicle's damages currently goes straight into reporting a new damage, starting with the category choice. Users should first see the vehicle's damages in an overview screen. That way they can check what is already recorded before reporting anything.

Right now IntentStarter.startDamageActivity builds an Intent by class name string, pointing at DamageCategoriesActivity, and puts the vehicle in under IntentKeys.VEHICLE. The old comment explains that the string name was used because the Kotlin damage screens were not yet part of the build. That makes the entry point the category picker of the report flow rather than an overview. A misspelled or renamed class name would only fail at runtime.

The damage package now has a DamageActivity with a companion start(activity, vehicle). So I call DamageActivity.Companion.start directly from Java. This gives a compile-time reference, and the extra key stays owned by the Kotlin side instead of being duplicated here. I update the Javadoc, drop the stale comment, and add the import. The IntentKeys import probably stays, since other starters may still use it. A check should confirm that the damage entry opens DamageActivity with the vehicle passed along, and that reaching the category choice still works from there.